The app activities capped tile screen cannot be used at the moment. Its fragment refers to a binding, a view model, an installed-app type, an offer builder, a verification callback, a dialog helper call and a flag that do not line up with what the project provides. The tile's layout is also not registered with the data binding mapper, so the screen cannot build or inflate. The fragment should work against the project's real types while keeping its current behaviour: how it hides the tile, ignores pending offers and updates the selection only after the user confirms.

Right now AppActivitiesCappedTileFragment imports AppActivitiesCappedTileBinding, AppsViewModel, InstalledApp, OfferBuilder and VisibilityFlag from common, and Offer and PackageVerificationViewModel from o. The project probably exposes none of these under those names. The body also calls members that don't match what the project offers: OfferBuilder.buildOffers, DeepLinkListener.onDeepLinkClicked, PackageVerificationViewModel.Callback, DialogHelper.showConfirmDialog and DialogHelper.ConfirmListener.onConfirm. On the binding side, every entry for fragment_app_activities_capped_tile sits inside the commented-out "Comes in with the binding of its screen" blocks of DataBinderMapperImpl. Its case also constructs the abstract FragmentAppActivitiesCappedTileBinding directly, which cannot work.

I want to leave the body of the fragment alone as much as possible, so I point the imports at the real types through aliases rather than renaming every use. The binding becomes app.FragmentAppActivitiesCappedTileBinding. AppsViewModel comes from com.brisania.lr_android.viewmodels.apps. InstalledApp aliases o.App, and PackageVerificationViewModel aliases AppViewModel from that same package. VisibilityFlag aliases o.ObservableFlag. OfferBuilder and Offer alias o.GeoRestrictedOverlayFragment and o.ViewTreeViewModelKt. Those two names are unclear to me, and I should confirm that they really carry buildCappedOffers and the offer type. Member names I can't alias, so those change in place. The builder call becomes buildCappedOffers. The listener override becomes onResult, and it keeps the same deepLink and playerLevelSwitchState parameters. The verification object implements VerificationCallback, and I still need to check where that interface is declared and imported. The dialog call becomes showMessageWithCallback with a DialogHelper.OnAction whose onAction replaces onConfirm.

In the mapper, I only uncomment this one layout. I close the comment just before its entry in the layout-id map, in the switch, and in sKeys, then reopen it just after. Every other layout stays commented out. The case now returns FragmentAppActivitiesCappedTileBindingImpl, casting bindingComponent to o.BindingComponent, and I add the Impl import. I should make sure the comment on that case, which says no file holds the concrete binding, doesn't end up contradicting this.

The behaviours described by the unchanged comments have to survive. A null state or null app list leaves visibility and adapter untouched. Empty offers hide the tile without building a new adapter. Taps on pending offers do nothing. The selection changes only after the dialog is confirmed and only while the fragment is still added. Tests should pin several things down. Inflating with tag "layout/fragment_app_activities_capped_tile_0" yields the Impl binding, and a wrong tag throws the IllegalArgumentException. Empty offers hide the tile and keep the earlier adapter. A pending offer tap triggers no verification. Confirming the dialog after the fragment is removed leaves the selection unchanged.